The background jobs that import images, save an open project, store editor state, load a font weight, rename a project and load a home-grid thumbnail refer to the app container, documents, list items, parse results and the thumbnail cache only by short, unclear names. This makes them hard to read and review, and hard to drive from tests next to the rest of the app, which uses descriptive names for the same things. They should use those names. Behaviour must stay exactly as it is, because the home grid, the editor's save path and font loading all depend on these jobs.

The coroutine packs several jobs into one class, chosen by resumeLabel. Case 3 writes the document through the container's repository, saves the editor state, and then writes a thumbnail of the document that the write returned. Any exception is logged as "Save failed" and sets editor.A. Case 4 only saves editor state. Case 5 looks up a font family by id. Case 6 renames. Case 7 loads a thumbnail bitmap through a cache keyed by item id and file timestamp. All of this goes through names like o4.d_2, q4.m_2, q4.d1_2, q4.c1_2, q4.n0_2, q4.m0_2, o4.l_2, and calls like c.K, c.O, c.D, c.E and o4.i_2.c. You cannot tell from the code what they mean.

The same concepts already have readable names in other code. The editor view model holds an AppContainer, and the new home-grid job test builds an AppContainer, lists projects as Item and OkEntry, and expects OkResult and Document. I am bringing this class onto those names: AppContainer with its projects holder (a StateHolder), with saveProject, saveEditorState, load, save and createRenderer; Document with copy; Item and OkEntry with id; ParseResult and OkResult with doc; Timestamps.now; ProjectUtils.saveThumbnail; FontRepository through getAssetSource; ImportedImage; and ThumbnailCache.INSTANCE with its metadataMap and bitmaps. I could wrap the old types in adapters instead, but that keeps two vocabularies alive and leaves the test talking to one set of names while the code uses another. The casts in the completion factory have to change in step, so that each label rebuilds the coroutine with the same argument types.

This must be a pure rename. In case 3 the order stays as it is: save the project, save the editor state, then write the thumbnail from the saved document and not the incoming one. The catch-all still logs and flags editor.A. In case 6 only an OkResult is renamed. Any other ParseResult leaves renamed false. When the stored entry qualifies, the document is first saved as is, and then a copy with the new name is written through saveProject with a fresh timestamp. The name goes through two t5.h_2 helpers, probably a trim and then a cut to 100 characters. A result of length zero becomes "Untitled".

Case 7 needs the most care. When the file is missing and the item is an OkEntry whose stored entry loads as an OkResult, the thumbnail is regenerated first through a renderer the container creates for that id. Only after that is lastModified read, so the timestamp matches the regenerated file. Both cache maps are read and written under the lock on the cache instance. Decoding stays outside the lock. A cached bitmap is reused only when the stored time equals lastModified exactly. A failed or null decode returns outcome without touching the cache.

The comments have to follow the new names too. Otherwise they would talk about K and o4.i_2.c while the code says saveProject and saveThumbnail. The font case still calls p4.e_2 family lookups and the Uri import loop still calls o.g1_2.k. I am leaving those unclear names alone for now, and they probably deserve a later look.

The tests should run these jobs the way the app does, through runBlocking. Rename should trim the name, store "Untitled" for a blank name, and return false for an id that does not load as an OkResult. A thumbnail whose file was deleted should come back regenerated and decoded. A second load with the file unchanged should reuse the cached bitmap. Touching the file should force a new decode.